When saving an album selection ends a move, the view model's isMoving flag is not cleared before the done callback runs, so the caller can still see a move in progress. The move should end first, and stay ended even if the callback fails.

At the end of AlbumSelectSaveCoroutine, the code writes the updated album (with the new videoCount) through toAlbum2. It then switches to Dispatchers.Main.immediate and calls onDone. Nothing on that path resets viewModel.isMoving, so whatever onDone does sees the flag still set. The fix is to make ending the move part of that same main-thread hop. I will clear the flag first and then invoke the callback. That way onDone already reads isMoving as false, and an exception thrown from onDone cannot leave the flag stuck.

I will put this in a small suspend lambda class, ResetAndInvoke, and pass it to withContext. This matches how SelectionSaver is passed to launch in the title handler, so the coroutine blocks in this package share one style. I still need to check whether anything else clears isMoving, so it is not reset twice in conflicting places.

A test should check two things. First, onDone observes isMoving as false. Second, the flag stays false when onDone throws.